The data class holding the CynoVo app configuration is named CynoVoConfiguration3. The trailing number says nothing about its role and implies other numbered variants. It should get a descriptive name, with every use updated, so the configuration code is easier to read and find.

In this factory, the HTTP client lambda reads `getCynoVoConfiguration()` from the lazily resolved `DashboardSettings`. It holds the result in a local typed as `CynoVoConfiguration3` and takes `getHttpClientConfiguration()` from it. If the configuration is null, it falls back to a local config. The class itself is a Kotlin data class with three required fields: `httpClientConfiguration`, `cynoVoFeaturesConfiguration` and `cynoVoProspectConfiguration`. The name carries a "3" that is unclear, so I'm renaming it to `CynoVoAppConfiguration`, which says what it is: the app-level bundle of those three parts.

This is a pure rename. I could add a typealias to keep the old name, but that would keep the confusing name alive, so I'll update the references directly. Those are the import and local type here, the `cynoVoConfiguration` property type in `DashboardSettings`, and the locals in `TransferCynoVoRepositoryImpl` and `TopupOMServiceImpl`. Other uses probably exist and still need a search. The null handling and fallbacks stay as they are. If the class is deserialized by name somewhere, that needs a look. Compiling the project is the main check, and existing tests of the fallback paths should pass unchanged.